The scan activity leaks resources and can decode the wrong image. When the beep sound fails to prepare, the media player is dropped without being released. A player that does prepare is never released when the activity is destroyed. When a gallery image's path lookup throws, the scan silently decodes whatever image was picked earlier instead of reporting a failure. Fix all three.

Today the beep setup catches IOException from mediaPlayer.prepare() and just nulls the field, so the native player stays allocated. In onDestroy we shut down inactivityTimer and cancel animatorSet but never touch mediaPlayer, so a prepared player outlives the activity. The fix is to call release() in the IOException path before nulling the field. In onDestroy I release the player and null it, with a null check, because it can legitimately be null when preparation failed.

In the gallery result path, the cursor is closed only after moveToFirst and getString succeed. If getColumnIndex or getString throws, the cursor leaks, so I wrap that work in try/finally around cursor.close(). The comment says that if the lookup throws, imagePath keeps its old value, which means a stale path from an earlier pick gets decoded. Clearing imagePath in the catch block makes the later decode fail, and that is the honest result. The comment needs rewording to match. I still need to check that the decode step handles a null imagePath by reporting failure rather than crashing. Tests should cover three things: a throwing lookup leaves imagePath null and produces a failure report, the cursor is closed on both paths, and destroy releases the player.